In the immersive live room, screen recording starts once the viewer grants permission, but stopping it does not finish the job. The viewer should be able to tap stop and get a finished clip: recording ends, a "编辑成功" toast appears, and the record cache folder holds exactly one stamped clip in place of the raw capture. Today the viewer is left without a usable file.

Right now the test only proves that recording begins after the MediaProjection consent result comes back with RESULT_OK and ScreenRecordUtils.isRecording() turns true. Nothing covers what happens when the viewer taps bt_stop_record. The flow I want is this: stop the recorder, process the raw file into a stamped clip, delete the raw file, and tell the viewer with the "编辑成功" toast. The code behind the stop button probably needs a look to see where the capture is written. I will keep everything under the record subfolder of FileUtils.getDiskCacheDir, so the result can be found in one known place.

I am extending the existing test rather than adding a new one, because stop only makes sense after a real start. The test should check three things. The last toast reads "编辑成功". isRecording() is false. The record folder under the disk cache dir lists exactly one file. That count of one is what shows the stamped clip replaces the raw recording instead of sitting beside it. If stamping leaves the source behind, or writes elsewhere, the test fails.